Some parameter names in PlayGameActivity don't say what they mean. CustomButton takes a flag called isfist, and updateCursorIcon takes two unread bytes named type and needSetDefaultIp. Readers misunderstand these methods. The names should describe what the values are, with no change in behavior.

CustomButton(boolean isfist) does two things. When the flag is true it makes every pad control unclickable, shows the static mipmaps and clears the d-pad images. When it is false it saves CustomButtonMap, restores the pressable drawables and re-enables clicks. So the flag means "entering edit mode", and editMode says that. I rename the parameter and the if condition that reads it, and leave the body alone. updateCursorIcon has two byte parameters that the body never reads. The existing Javadoc names them type and needSetDefaultIp, which suggests a network setting. By their position after the icon bytes they are probably the cursor's x and y offsets, so xOffset and yOffset fit better. I still need to check the callers to confirm that.

Java binds arguments by position, so call sites need no change. I only update the Javadoc line so it names the new parameters. This belongs with the similar cleanup of unclear names elsewhere in the project. A test should confirm that behavior is unchanged: true locks the controls, false saves and re-enables them, and cursor decoding still falls back the same way.